The getters on FinanceComponent have names that have nothing to do with what they return. getFinanceReports returns a RefreshCallback, getFinanceFilters returns a ThemeManager, getFinanceCards returns a CompanySession, and so on. Only getTypeAdapterCache already matches its type. The interface doc even warns callers to go by the type rather than the name. This misleads anyone wiring components or reading the generated provider classes, and it makes mistakes easy. Each getter should be named after the type it returns. Every implementation and caller across the component graph should follow the new names, with no change in behaviour.

Today FinanceComponent exposes nine getters. Eight of them carry "Finance..." names that look like feature areas (Reports, Filters, Settings, Cards, Transfers, Limits, History, Statements), but they return infrastructure types: RefreshCallback, ThemeManager, AccountCache, CompanySession, SessionData, UserSession, AppContextProvider and DeviceInfo. The ninth, getTypeAdapterCache, is already named after its type. In AppComponentImpl each of the eight is re-exposed as an @Override of an AppComponent method with the same misleading name. Each body wraps the financeComponent call in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The private Provider classes (AppContextProviderProvider, SessionDataProvider, UserSessionProvider, RefreshCallbackProvider, CompanySessionProvider, the ThemeManager and AccountCache providers) call those same getters in get().

The cause is simple naming drift. The names no longer describe anything, so the interface doc has to tell readers to ignore them. The Javadoc on the provider classes reads oddly as a result. For example, it says "Provides SessionData by calling financeComponent.getFinanceTransfers()". Nothing about what is returned is wrong; only the names are.

I want the rename done by type, giving getRefreshCallback, getThemeManager, getAccountCache, getCompanySession, getSessionData, getUserSession, getAppContextProvider and getDeviceInfo. That matches getTypeAdapterCache, the one already in the codebase. I could instead keep the old names and add type-named aliases, or just fix the documentation. Either option would leave two names per binding, or keep the trap in place. Because the component classes are written to the generated style, a clean rename across everything is cheaper than living with duplicates. The rename is mechanical: every checkNotNull wrapper, message string and memoization note stays as it is.

Some things need care. AppComponentImpl overrides these as AppComponent methods, so AppComponent's declarations have to be renamed together with FinanceComponent, or the @Override annotations break. CoreComponentImpl implements the getters directly. Its getAppContextProvider still returns the stored appContext field rather than a provider, and the comment that mentions getFinanceHistory has to follow the rename. The Javadoc in AppComponentImpl that names the getters also needs updating. That includes the ThemeManager note about the bridge, the module bridge and AmountColorMapper keeping their first instance, and the CompanySession note about being read once when the module channel bridge is built. Otherwise the comments will point at methods that no longer exist.

Beyond this file, PresentationComponent, FeatureComponentImpl, ModuleComponent and ComponentImpl all call these getters from their own Provider adapters and need the same update. The FinanceComponent doc comment should say plainly that getters are named after their return types. There are probably other callers, such as tests, fakes or hand-written wiring, that I still need to search for. Any Dagger annotation processing or @Component interfaces that depend on these method names may need a look too.

For tests, compilation is most of the check, since any caller I miss won't build. Beyond that, I'd pin down a few things. Each AppComponentImpl getter should return exactly what the matching FinanceComponent getter returns. A null from the finance component should still throw NullPointerException with the same message. CoreComponentImpl.getAppContextProvider should return the very instance passed to its constructor.